The background loaders still build against a custom loader base class and the old ImagingParms type. Some sibling loaders already use other names. They should all compile against the standard AndroidX task loader and the renamed parameters class, so the module builds consistently and stops depending on a private loader base.

CryptoLoader encrypts or decrypts, in place, the files behind three uri keys of its params. It repoints each key and saves the params after every file. Today it imports content.BackgroundTaskLoader and takes an ImagingParms. Across the project the parameters class is now ImageParms, and the loaders are moving to androidx.loader.content.AsyncTaskLoader. So this file must follow, or it stops compiling alongside ParmsLoader, PixLoader and the others. The change is a rename only. The field and the constructor signature switch to ImageParms, the superclass switches to the AndroidX class, and the crypto logic stays as it is.

The activity that drives this loader now asks isSuccess() rather than hasFailed(). I need to check that CryptoLoader exposes isSuccess() backed by its success field, and that it still overrides loadInBackground and onStartLoading the way AsyncTaskLoader expects. Otherwise it may never start. A test should run an encrypt pass on a small file. It should check that the uri keys are repointed and that the activity gets RESULT_OK on success and RESULT_CANCELED on failure.